The live-room tests (room activities carousel, guard, gifts, red packets) all lean on LiveRoom for general test plumbing: polling until a condition holds, collecting the text under a view, grabbing the newest dialog, reading the last toast, and fetching the next started intent. Only part of that has to do with the live room. Other screens' tests need the same waiting and inspection helpers without pulling in room setup. These generic helpers should live in a shared place at the package root, and the room tests should use it, keeping LiveRoom for the room-specific pieces.

Right now these tests call LiveRoom.until, LiveRoom.texts, LiveRoom.latestDialog, LiveRoom.toast and LiveRoom.started(act) for everything. The same class also provides enter, ANCHOR, chat(act) and settle(), which really are about the live room. The mix is the problem. A test for a screen that has nothing to do with a room would have to reach into LiveRoom just to wait on a condition or read a dialog. So I'm moving the generic helpers into a Session class in com.ralrinia.doumao, and each test in the ui package imports it from there.

In the carousel test, the waits on the pager adapter count and the header text matching "(\d+分)?(\d+秒)?\|当前排名:2\|礼物:100\|" become Session.until with Session.texts. The dialog checks for ActDialog and FirstRechargeDialog go through Session.dialog(). The started intent for AgentWebActivity comes from Session.next(). That last one takes no activity argument, unlike started(act). So Session probably has to track started activities across the whole app, or it would miss intents fired by a dialog or by a second activity. I'll check that its order matches what started(act) did, so a leftover intent from earlier in the test doesn't get returned. LiveRoom.enter, LiveRoom.ANCHOR, LiveRoom.chat and LiveRoom.settle stay where they are, because they are room-specific.

GuardTest, GiftTest and RedPacketTest get the same rename, and any other callers need it too. Once the old LiveRoom helpers have no callers left, they should be removed rather than kept as aliases, so nobody picks up the old names again. What the tests pin down doesn't change. Only the helper location moves, so each assertion on URLs, balances, dialogs and chat lines has to keep passing exactly as before.